After adding a stock to an optional group from search, the confirmation tip popup always shows the details of the first add. Later adds in the same search screen show the same stale popup. The popup should reflect the item just added each time.

Right now showAddedTipPopup builds an OptionalGroupPopup only when mAddedTipPopup is null. It passes the PayOrder into the constructor, so the popup is tied to the first info it ever receives. Every later call reuses that instance, and since no update path is visible here, a different PayOrder never gets in. The user sees outdated content.

I'll keep a reference to the PayOrder the popup was built with. I'll rebuild the popup when it is missing or when the incoming info is a different object. Before rebuilding I call dismissAddedTipPopup so the old window doesn't stay on screen or leak. I compare by reference, not equals. The same object passed again then keeps reusing the popup, while a fresh order builds a new one. That may rebuild for equal-but-distinct orders, which is harmless. I could add a setter on OptionalGroupPopup instead, but rebuilding keeps the change in this file. A test should show two different infos in turn and confirm the second popup carries the second info.